The file-backed YAML config class carries redundant comments and logs read and save failures with hand-written German sentences. I want it trimmed so that failures log just the exception, matching the plain error logging used elsewhere in the plugin.

Right now `PluginFile` opens with a one-line class comment. `reload()` and `save()` each carry a one-line comment that only restates the method name. When an `IOException` occurs, the handlers log `file` plus a German phrase ("konnte nicht gelesen werden" or "konnte nicht gespeichert werden") plus the exception. That phrasing is bespoke to this class. If the rest of the plugin moves to logging the bare exception, this class would stand out. I'll probably confirm that in the other files I'm touching.

I'll shorten the class comment, drop the two method comments, and log `e.toString()` at severe in both catch blocks. The control flow stays as it is: copy the template from the jar if the file is missing, then `load(file)`. The trade-off is that the path no longer appears explicitly in the log. Many `IOException`s name the file in their message, but not all do, so I should check whether losing it hurts diagnosis. A test should pin that an unreadable or unwritable file still logs exactly one severe entry and throws nothing.